When a reflective method call fails in TEReflectUtil, whether on an instance or a static method, the failure is logged through an unclear logging level rather than as a warning. These failures should appear as warnings so they are easy to notice and filter in the logs.

Both reflective invoke helpers in TEReflectUtil catch any Exception, log "couldn't invoke" with the method name and, for the instance variant, the receiver, and then return null. They log through TELogUtils.u. That name is unclear, and it does not plainly say that a call failed. A failed reflective call usually means a missing or renamed method or a bad argument. That is recoverable, since null comes back, but it should stand out, so warning level fits. I'm switching both catch blocks to TELogUtils.w and leaving the message text and the null return unchanged.

I'm not rethrowing or changing the return behaviour, because callers probably depend on getting null when the call fails. Other files likely use TELogUtils.u in the same way, so those call sites still need a look. A test could force the helper to invoke a method that does not exist. It should check that null is returned and that the message is recorded at warning level.